Property changes in a document with an undo manager attached should be recorded into the current undo session before they are applied. Today the root state has no way to hand a recorder to the objects of its tree. Without one, undo cannot capture these changes reliably.

The root state already keeps a list of listeners, and the undo manager's listener is among them. The undo listener is being reworked so that it no longer reacts to edit-started, value-changing or item-inserted callbacks. Instead it becomes a ChangeRecorder: it receives a property and its new value, and it records the change itself when the manager is not replaying, the owner lies in the document or one of its transient roots, and the property is one the manager records. Core therefore needs a way to ask the root state which recorder applies to a given owner. I'll override recorderFor in UndoRootState so it scans the listeners and returns the first one that is a ChangeRecorder, or null if there is none.

I don't filter by owner here. The recorder already decides per object and per property, so duplicating that check would split the rule across two places. If several recorders are registered, only the first is used, which is probably fine because one manager owns one root state. The callers of recorderFor in core still need a look to confirm they handle null.

A test should pin down three things. With a manager attached, a property change is recorded with the old value still readable. Nothing is recorded during undo or redo. With no recorder registered, recorderFor yields null.